Several setters in the Country wrapper take parameters whose names describe something else. setAddressFormat takes "country", setEU takes "countryLanguageDLLs", and setNumberOfDigitsForTaxID takes "taxID". Anyone reading the code or the IDE hints is misled about what value to pass. Each parameter should be named after the property it sets. Behaviour and signatures' types stay as they are.

Today each of these setters simply forwards its Integer argument to Dispatch.put on m_Country under the property name "AddressFormat", "EU" or "NumberOfDigitsForTaxID". The values are passed unchanged. The only problem is the parameter names, which look like leftovers from copying neighbouring methods: "countryLanguageDLLs" on the EU setter is plainly unrelated. "taxID" suggests a tax number rather than a digit count. I will rename each parameter to match its property: addressFormat, eu, numberOfDigitsForTaxID. I will keep the Integer type and the Dispatch.put call exactly as they are.

The existing comments still hold. There is no range check, EU is an Integer not a boolean, and nothing requires a positive count. I am not adding validation in the same change, because that would alter behaviour. Java parameter names are not part of the binary signature, so callers and the ICountry interface compile as before. It is still worth a look whether the interface declares matching names for consistency. The same copy-paste naming appears elsewhere, for example in setCashFlowRelevant in the chart-of-accounts wrapper, so I am fixing those alongside. No new test is needed beyond confirming that each setter still writes its argument to the same property name.